Implementers of the device-scan listener use inconsistent callback names. This activity has onListResult, onScanFinished and onStatusChanged, while the popup window uses different names for the same events. The callbacks should share one consistent set of names, so every listener implementation reads alike and matches the interface.

The anonymous ScanIpFinishListener passed to ThreadPoolManager in CoordinationActivity overrides at least four methods, including these three. onListResult casts its argument to a List of PhToTvBackData and caches it. onScanFinished checks the cache, scanning and Wi-Fi state. onStatusChanged switches on status codes such as 1004. DeviceScanListPopupWindow covers the same events under other names. I am settling on onSingleResult, onScanFinish, onScanFail and onStatus. The list handler becomes onScanFinish. The one that runs after the scan ends becomes onScanFail, which fits the popup's version: it resets the scanning flag and clears the listener. The status handler becomes onStatus. The bodies stay the same.

Because these are @Override methods, the listener interface, and probably the callers in ThreadPoolManager, need the same renames. Otherwise compilation fails. Any other implementers also need a look. A test should check that a finished scan still reaches setCacheList, and that status 1004 still shows the login-success toast.